The Mazda list shows "CX-5 (Gasoline)" twice, so the diesel CX-5 is missing. Tapping the item at position 11 also opens the wrong detail screen, so data the branch sends is probably never displayed. Both should match the actual models.

The cars list adds two identical "CX-5 (Gasoline)" entries with the same cx51 picture and "2015-present" years. The neighbouring CX-3 pair shows the pattern: one Gasoline entry and one Diesel entry. The second CX-5 entry is clearly meant to be the diesel, so I only change its label and keep the picture and years. Removing the entry instead would shift every later list position and break the position-based click branches.

The position 11 branch starts Cars1, even though it puts the m6w pictures and, probably, several blocks of variant extras into the intent. Across these brand screens, the detail activity is picked by the number of engine blocks filled: Cars1 for one, Cars2 for two, Cars3 for three. I still need to count the blocks this branch fills. If there are three, it should start Cars3, and I should check that its extra keys match what Cars3 reads. A test should confirm that tapping position 11 starts Cars3 and that the list has distinct Gasoline and Diesel CX-5 entries.